The project's logging singleton goes by the unclear name `Logger3`, and every call site has to spell it out, for example `Logger3.info`, `Logger3.warn`, `Logger3.error`, `Logger3.debug` and `Logger3.mask`. The numeric suffix says nothing about what the class does, and it makes the code harder to read and search. The logger should simply be called `Logger` everywhere, including the pusher registration command. Logging behaviour, tags, messages and token masking must stay exactly as they are.

In `RegisterPusherCommand.execute`, the code logs the masked device token at info level. If the token is still empty after falling back to the stored preference, it logs a warning and reports an `IllegalStateException` to the callback. Both calls go through `Logger3`: the `INSTANCE` local, the static `mask`, and the `info` and `warn` methods. I plan a pure rename to `Logger`. Tags, messages, the null throwable arguments and the ordering all stay as they are. So does the comment about `pusherConfig` having to be set before `RegisterRequestCallback` reads it.

A local alias or a wrapper class would leave two names for one logger, so I prefer a project-wide rename. It has to reach every user in one go: `RegisterRequestCallback`, `DateFormatter`, `MessagingEventNotification`, the message tasks, `ConsumerIdBroadcaster`, `MaskedMessage` including its Javadoc, and probably more files, plus the class declaration itself. Any caller left pointing at the old name will fail to compile, so the build is the main check. I'll also search for lingering `Logger3` references in comments or strings. I need to look at whether another class named `Logger` is already imported anywhere, such as `java.util.logging.Logger`, since that would clash. A test should pin down that `Logger.mask` still hides the device token in the "execute with token" message, and that the empty-token path still warns and calls `onError`.